The media preview screen no longer matches the shared GL view and its display-mode buttons. Screens across the app call the renderer and the mode-button view under differing names. Preview should set the picture's display mode and show its mode buttons like the playback screens.

Right now `showBitmap` calls `glView.renderer.setDisplayType(glType)` and then `glTypeView.refresh()` after passing the view and type in. The mode-button view `TsappGLViewType` offers `setUiGLView`, `setGLType` and `initView`, and has no `refresh`. Its click handler switches modes through `renderer.selectMode`. Other screens are being brought onto these same names: remote playback uses `selectMode(-1)` and local playback uses `initView`. So this screen has to use them too, or it will not line up with the rest. I am renaming the calls rather than adding old-name aliases on the renderer and the view, because aliases would keep two names for one action.

The order still matters. `initView` reads the stored type, so `setGLType` must come first. For a type below 0, `initView` hides the view and adds no buttons. Otherwise it adds a flat button (-1) and a panorama button for the type. Decoding can still return null, and that bitmap still goes straight to `setBitmap`; I am not changing that here. A test should check three things: a panorama type (0, 1 or 2) shows two buttons, -1 hides the view, and pressing flat calls `selectMode(-1)`.